Running the "override methods" wizard on a class whose file has text after the class's closing brace, such as a trailing comment, can mishandle that trailing text. After the wizard runs, the trailing text should appear exactly once, unchanged, after the class.

The CIRCLE fixture ends right at the class's closing brace, so the existing test cannot tell whether the wizard finds the class end correctly or just assumes the body ends at the end of the file. I suspect the insertion logic in OverrideMethodWizard works out where to put the generated methods and new imports relative to the end of the text. If there is a trailing comment, it could end up inside the class, be lost, or be copied when the buffer is rebuilt. The fix probably belongs where the wizard finds the class's closing brace. That should come from the parsed class extent, not from the last brace in the file, and any text after it should be kept verbatim.

For the test, I add "// end of Circle" after the closing brace in CIRCLE. After OVERRIDE_METHODS_CMD runs, I assert that this marker occurs exactly once, counting with split and a -1 limit so that a trailing match still counts. This one check catches both a lost marker and a duplicated one, and the existing import and method-body checks stay as they are.